The interstitial ad holder in the madm.interv package is being renamed from InterstitialAdHolder to InterstitialAdManager. Callers across the app still refer to the old name, including ZipActivity's back-to-home handler. Every caller, this one included, needs to point at the renamed class so the project keeps compiling.

In ZipActivity the back-to-home click logs the "click_back_home" event with a "back_home_type" bundle. It then reads InterstitialAdHolder.interstitialAd into a nullable MaxInterstitialAd local and hands off to a helper with a 4000L delay whose callback calls finish(). The holder class is being renamed to InterstitialAdManager, and at least one caller elsewhere also moves from showInterstitial to show. Once the old name goes away, this file will stop compiling unless its import and the field reference follow.

The edit here is purely mechanical. I update the import and the single interstitialAd read to the new name and leave the rest of the flow alone. The event logging, the 4000L delay and finish() in the callback stay as they are. I will not add a typealias for the old name, because a clean rename keeps one spelling in the codebase. The same swap is needed in DocActivity, AudioActivity, CpuDetailActivity, DisplayActivity, FileViewActivity, PhotoImageViewActivity and the Java listener and runnable classes. I should also search for any other remaining references. A successful build is the main check. A quick manual press of back-to-home in ZipActivity should still close the activity.